The vehicle details screen no longer builds now that toolbar buttons are defined as an interface with a tag property and a non-null drawable. Its inline location button must be brought in line with that contract so the screen compiles and still opens the vehicle location view.

In VehicleDetailsActivity, toolbar() builds a CustomToolbar with a BackToolbarButton plus an anonymous location button. Today that button is written as a subclass of ToolbarButton: it calls a constructor, overrides a getTag() function, and returns a nullable Drawable from getDrawable(). ToolbarButton is now an interface. It declares a val tag and a getDrawable() that returns non-null Drawable, so the anonymous object no longer matches. BackToolbarButton and SearchToolbarButton already follow this shape.

I'll drop the constructor call, turn getTag() into override val tag = "location", and make getDrawable() return Drawable. The tinted vehicle_location_icon is never null, because the drawable helper uses !!, so nothing needs to change there. The size, onDestroy and click behaviour stay as they are. Other anonymous ToolbarButton implementations elsewhere probably need the same fix and should be checked. A test should confirm the toolbar still shows the location button with tag "location" and that tapping it starts VehicleActivity with the vehicle's id.